The screen tests in the booking-details suite each pull the next launched activity straight off the application shadow, repeating `shadowOf(app).nextStartedActivity` at every click that should navigate. The same pattern also appears in the requests, account and cancel/todo suites. This makes the tests depend on one particular way of capturing launches. They cannot share a single definition of "the activity that was just started," so any change to how launches are observed has to be chased through every suite. I want these tests to read the launched intent through the one shared helper that the other screen tests use, with unchanged assertions.

Right now the booking-details tests click the to-do link, the chat icon, the report button in the `ReportUserDialog` and the cancel-request text. After each click they call `shadowOf(app).nextStartedActivity` and assert on the component class and the extras, such as "response", "data_two", "data_three" and "data_four". The logout case builds a `generateSequence` over that same call and checks that some launched intent targets `LoginActivity`. The lookup of "what was started" is written inline each time, so it is tied to the application shadow in every place.

Sibling suites are moving to a `started()` call, which is probably defined on `ScreensBase`. I want this file to use it everywhere too, so all screen tests define "next started activity" in one place. That place can later merge or reorder launch sources without touching assertions. Keeping a local alias in this file would just duplicate the helper.

There are two edge cases. First, the logout check depends on the helper returning null once nothing is left. `generateSequence` stops on null, and the to-do/cancel suite already asserts `assertNull(started())` after a row that should not navigate, so that contract seems to hold. I should still confirm it so the sequence cannot loop forever. Second, `shadowOf(a).receiveResult(cancel, 200, null)` stays as it is, because it works on the activity shadow and needs the intent the helper returns. Every assertion on class names and extras stays unchanged, so if the tests still pass, the helper reports the same intents in the same order as before. The `shadowOf` import is probably still needed for `receiveResult`.